Our item checks are full of casts to Item or ItemLike wrapped around registry lookups: "is the player wearing the Azure Command chestplate", "is the Golden Rush held", the New King's equipment. They add noise, need imports that serve nothing else, and make a reader suspect the registry objects are declared with a looser type than they are. I want these checks written directly against the registered items, with the same behaviour in the chestplate flight handler and the other item-check spots, so the code reads plainly and the redundant imports go away.

AerialCommandEffectHandler checks the chest slot in three places, all with the same expression: player.m_6844_(EquipmentSlot.CHEST).m_150930_((Item) MyMod.AZURE_COMMAND_CHESTPLATE.get()). They are the isStillValid override on the flight source, the end-phase PlayerTickEvent handler, and reconcileFlight. The cast to Item changes nothing at runtime. The registry entry's get() probably already returns an Item subtype. If so, the call binds the same way without the cast and the net.minecraft.world.item.Item import becomes unused. I still need to confirm how AZURE_COMMAND_CHESTPLATE is declared in MyMod. If it were a raw or wildcard registry object, dropping the cast would stop it compiling.

I'm removing the cast and the import rather than adding a helper such as "isWearingChestplate". A helper would tidy these three lines, but the same cast pattern appears in the step-height, Golden Rush and New King code. A uniform, mechanical cleanup keeps the change easy to review. The same reasoning covers the ItemStack constructors that cast to ItemLike, and the switch in NewKingWeapons that assigns to an Item.

Behaviour must not move at all. Flight should still register while the chestplate is worn, and the source should still lapse the moment it comes off, through isStillValid. The check itself is identical, so a test only needs to pin that down. Equip the chestplate, tick, and confirm the flight source is registered. Then unequip it and call reconcileFlight, and confirm flight is dropped. A compile of the whole module catches any registry entry whose declared type needed the cast. The remaining files in this cleanup are shown here and have the same cast pattern.